In the adjust-offset entry list, clicking an entry's number link should open that entry in the bcm_adjustoffset_entry form and write exactly one "查看" (view) operation log. Today a single click appears to be handled more than once, so it produces duplicate view logs and possibly duplicate handling of other clicks. The list should handle each link and toolbar click once, so the operation log stays accurate. Any ids allocated later in the same flow should no longer be used up by the duplicate handling.

RptAdjustdListPlugin.initialize calls super.initialize() and then calls initializeBillList() and initializeFilterContainer() itself. It probably registers the bill-list and filter listeners a second time, because the base initialize likely does this already. In click, the default branch also passes the event on to super.click(evt), so events the plugin does not handle itself still reach the base handler. Together these probably explain why one hyperlink click on the number column runs the open-and-log path twice.

I'll drop the two extra initialize calls so listeners are registered once, and end the default branch of click with a plain break instead of passing to super. I should still check that the base class really does the bill-list and filter setup in its own initialize. I also need to make sure nothing the list depends on was only reached through super.click. If it was, that case needs its own branch here. Removing the listeners or the logging altogether is not an option, because the view log itself is required.

J7AdjustJobsTest needs a new case, J7-06. It selects tree node 104 with "tree:treeview_entity=104", clicks "link:number=0", and asserts that the output contains formId bcm_adjustoffset_entry. It then counts occurrences of "opname":"查看" and expects exactly 1, which fails while handling is doubled. The existing template-copy test expects insertbcm_adjusttemplate with id 5000000404. That id probably shifts to 5000000403, because the duplicate work no longer draws an id from the shared sequence. I'll update that expectation and keep the check that there is exactly one insert.